CameraTileTest does not run reliably under Robolectric. The app starts the ESIot kit at launch, and the kit loads a native media library once per JVM. That load gets in the way of this test's sandbox. The tile tests need to run cleanly alongside the others without touching the real native media code.

CameraTileTest runs under RobolectricTestRunner with native graphics mode. It builds the app, which brings up the ESIot kit, and the kit's media layer loads a native library through JNI classes. A JVM loads a native library only once. Robolectric gives each test class its own sandbox and classloader, so the real JNI binding probably does not carry over cleanly from one sandbox to the next. This test then depends on which test ran before it in the same JVM.

Other test classes probably already solve this with shadows. ShadowJNIBaseMedia and ShadowZMediaJNI already exist in com.weldelia.security.p2p.jni, so I will register both in a class-level @Config. That keeps the fix local and avoids reworking how the app starts the kit. It needs the Config and shadow imports, plus a comment explaining why. A test should show that this class passes both by itself and when run after other Robolectric classes in the same JVM.